LocalMenstrualRecord carries a few throwaway locals that add nothing: getRealm stores the default Realm instance in a temporary before asserting it non-null, and the init block computes today's date into a temporary before assigning it. Tidy these up for readability without changing behavior.

Right now getRealm assigns Realm.getDefaultInstance() to a local named realm and then returns realm!!. The init block builds today's date string with TimeUtils.getNowString and a "yyyy-MM-dd" safe date format, keeps it in a local called date that shadows the property, assigns this.date, and then sets typeId to 1. Neither local is used again. The one named date is also slightly confusing because it has the same name as the field. I'll inline both. getRealm will return Realm.getDefaultInstance()!! directly, and init will assign the TimeUtils result straight to this.date.

The non-null assertion stays as it is. Changing how a null instance is handled would be a behavior change, and this is meant to be a pure cleanup. Evaluation order and the values produced stay the same, so callers such as saveRecord need nothing. No new test is really required. If one exists, it should still confirm that a fresh record gets today's date in yyyy-MM-dd form and a typeId of 1.